The bowling menu screen is written against short, unclear names for its base activity and its ad classes (e.b_2, y2.a_2, p2.e_2, i_2, j_2, and methods such as a, b, c, d, e). Nobody can tell which callback is a load failure, a dismiss or a show without reading the log strings, and the code cannot be kept up to date with the real AppCompat and Google Mobile Ads libraries. It should read and build against those public APIs, like the other screens, while the banner, interstitial and button-to-screen behaviour stays exactly as it is.

Right now BowlingActivity extends e.b_2 and keeps its interstitial in a field of type y2.a_2. The banner request is built with new e_2.a_2().c() and passed to adview1.b. loadInterstitialAd calls the static y2.a_2.a with the activity, the ad unit id, a request and an anonymous y2.b_2 that overrides a(j_2) and b(y2.a_2). When a load succeeds, the screen stores the ad, sets show to "true", and attaches an i_2 that overrides b(), c(p2.a_2) and e(). showInterstitialAd calls interstitialAd.d(this) when an ad is held and otherwise only logs. The logic is fine. The trouble is that every name is unclear, so the code can't be checked against the SDK documentation, and it can't follow the other activities that are moving to the public names.

The role of each callback has to come from the code around it, not from the letters. a(j_2) takes a parameter already called loadAdError and nulls the field, so it is onAdFailedToLoad with a LoadAdError. b(y2.a_2) stores the ad, so it is onAdLoaded with an InterstitialAd, and the static a call is InterstitialAd.load with an InterstitialAdLoadCallback. On the i_2, b() logs "The ad was dismissed." and c(p2.a_2) logs "The ad failed to show.", so they become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). e() logs "The ad was shown." and clears the reference, so it is onAdShowedFullScreenContent. i_2 itself is FullScreenContentCallback, attached through setFullScreenContentCallback. d(this) is show(this). e_2 with its builder is AdRequest.Builder().build(), and AdView.b is loadAd. The base class becomes AppCompatActivity.

I am keeping this a pure rename and not touching the flow around it: the choice field that records which screen to open (1 swing, 2 Rashid Khan, 3 fast, 4 leg spin), the "true" string flag, and the reload before leaving. That flow has quirks. The existing comment says a failure on the first load opens nothing, because choice is still 0. Rewriting the flow here would mix a behaviour change into a rename and make the mapping harder to check. The method bodies stay as they are, and only the signatures, types and calls change.

One comment needs updating. It says the callback is attached "before any call to d", which no longer makes sense once d is show. It should say show. The comment about attaching the callback on load, so that no dismiss or failure is missed, still holds, because setFullScreenContentCallback is still called inside onAdLoaded before showInterstitialAd can reach show.

The imports change too. The p2 imports go, and AppCompatActivity, AdRequest, AdError, LoadAdError, FullScreenContentCallback, InterstitialAd and InterstitialAdLoadCallback come in. AdView is already imported. GroundActivity, FastBowActivity and SwingBowActivity get the same ad and base-class changes, and their toolbar setup moves from G and y().r/s to setSupportActionBar and getSupportActionBar(). I still need to look at the rest of this file for any other unclear calls outside these hunks, and confirm the build pulls in the real appcompat and play-services-ads artifacts.

For tests, the first thing is that the activity compiles against the real SDK with the @Override annotations matching. After that, the behaviour should be pinned down with test ad units. Banners load on create. A successful interstitial load sets show to "true". A tap with no ad only logs and opens no screen. onAdShowedFullScreenContent nulls the field so the same ad is not shown twice. Dismissing the ad starts a fresh load and then opens the screen matching choice. A failure to show also triggers a reload.